The Google Cloud operation result's response object does not line up with the API's real JSON. It writes its fields as "type" and "annRes", but the API uses "@type" and "annotationResults". As a result, responses from the service are not read into the object, and what we send back does not match the API's shape. The JSON names should be the API's own.

Today SdtOperationResult_response's tojson writes the Type member under "type". It writes Annres under "annRes", but only when it is not null. The static mapper HashMap, which getJsonMap probably consults when reading JSON, starts out empty. So nothing connects the API's names to the internal member names. Incoming "@type" and "annotationResults" keys are probably ignored, and the fields stay unset.

I'll fill the mapper in a static initializer. "@type" maps to "Type" and "annotationResults" maps to "Annres". Then I'll change the tojson property names to match, so reading and writing agree. Renaming the members is not an option: "@type" cannot be an identifier, which is the reason a map is needed. The null check on Annres stays, so an absent annotationResults is still left out. I'll also update the class comment to name the two JSON keys. A test should round-trip a payload carrying "@type" and "annotationResults". It should check that both members are filled on read and that tojson writes the same keys back. The XML side and any callers that relied on the old key names probably still need a look.